EventObserver, Logger and LiveData helpers such as observeOnce are imported from several different packages across the app. The screens should all point at one canonical home per helper, so there is one copy to maintain and new code has no doubt about which import to use.

Right now this shuttle-finder screen pulls EventObserver from event, Logger from logging and observeOnce from util. Other screens use common.EventObserver, events.EventObserver, app.utils.EventObserver, C6.EventObserver and more. Each of those is a separate definition that can drift apart. I'm consolidating them under app.event, app.logging and app.util. In this file that means changing those three imports only. The other util imports (hasLocationPermission, shareShuttleLocation, toDisplayText, updateCamera) stay where they are unless they are moved too, and I still need to check that. Renaming symbols or adding typealiases in the old packages would leave several homes alive, so I'm repointing the imports instead.

The new Logger is an object with JvmStatic members such as log, error and logException, plus an instance accessor. Every call site here still needs to resolve against it. That includes checking whether any Java callers use Logger.instance. The old packages can only be deleted once nothing imports them anymore. Compilation is the main test. A small unit test could also confirm that observeOnce still removes its observer after the first emission.